Each launch test that puts flowers in a garden has to make them flowers itself, because the test launcher loads none of the game's own block tags. The bloom garden and kettle brew tests each rebind BlockTags.FLOWERS onto poppies and the like. The launcher should carry the vanilla flower tag, so tests see real flowers without this per-test setup.

Right now BloomGardenLaunchTest casts the poppy's registry holder to Holder.Reference and calls bindTags with just FLOWERS. That throws away any other tags the poppy might hold. KettleBrewsLaunchTest is more careful: it loops over poppy, dandelion, oxeye daisy and azure bluet and only concatenates FLOWERS onto the existing tags when the holder lacks it. The two tests do the same job in two ways, and the next test that needs flowers would have to copy one of them. Fixing it once in the launcher's setup beats adding a shared test helper. The helper would still mutate registry holders from outside and would still depend on each test remembering to call it.

Once tags load properly, the workarounds and their imports go: List, Holder, BuiltInRegistries, BlockTags, Block, and Stream in the kettle test. List stays there because other code in that file still uses it. The launcher change itself lives elsewhere and still needs checking. It should bind the tags before any test touches the level, and it should cover every flower these tests place. The unchanged assertions are the check: eight poppies count as a garden, and one beyond the reach does not.